The account screens, the home widget launcher and the VIP card fragment still send users to a scattered set of one-off screens. These include WFJ- and SHXSJ-specific point lists, a WFJ card list, an old V2 card-info editor, and separate consume-point and car-point query screens under the tickets package. We want to retire those screens so they can be dropped from the app. Every entry point that reaches them today should instead open the shared VIP card screens. Users must still land on a working points list, card list, consume query, park-point query or profile editor, whatever their mall or login mode.

UserFragmentV2 picks a different activity depending on the mall. On the points entries, a group id of 1 (isWFJ) opens MallVipWfjPointsQureyListActivityV2. A mid for which ShxsjUtil.isShxsjByMid is true opens MallVipXsjPointsQureyListMainActivity. Everyone else goes through the isVipWait check. The card entry sends checkMall == 15 to WfjbhMyVipCardsListActivity. The old-login path opens ModifyVipCardInfoActivityV2, while the normal path already uses V3. The consume-point and park-point layouts open MallVipConsumePointQueryActivity and MallVipCarPointQueryActivity from user.tickets. UserFragment, StartActivityUtil and MallVipCardFragmentV2 repeat the same routing. None of these screens can be retired while any of those references remain.

For each one I point the intent at the shared screen that already covers the feature. Both points branches go to MallVipPointsQureyListActivityV2. The mall-15 card entry goes to MemberCardPackageActivity. The old-login edit goes to ModifyVipCardInfoActivityV3. Consume points go to MallVipConsumeQueryActivityV2, which is already imported from vipcard. Park points go to MallVipCardPointQueryActivityV2. I also remove the now-unused imports. The name of that last class is close to "car point" but not the same, so I need to confirm it really serves parking points before relying on it.

I keep the existing if/else branches and only swap the target classes. I do not collapse them. Several branches now lead to the same screen: isWFJ and Shxsj both open the generic points list, and isOldLogin now matches the plain V3 path. Merging them would be tidier, but it would change which conditions are evaluated. In MallVipCardFragmentV2 there is also a comment saying branch order matters and that gridId == 1 wins over the mall and mid checks. Keeping the structure limits this to a routing change, and a later cleanup can fold the branches together.

Some edge cases need a look. In MallVipCardFragmentV2 the gridId == 1 path puts cardNumber, wfjs and mkt extras on the intent. I need to check whether MallVipPointsQureyListActivityV2 reads them, or whether WFJ users lose anything the old screen showed. I also need to confirm that MemberCardPackageActivity and MallVipPointsQureyListActivityV2 resolve in every file that now uses them. MemberCardPackageActivity gets no new import in UserFragmentV2, so it is probably already imported there or resolvable some other way. The generic screens must also cope with WFJ and SHXSJ accounts, which may carry different card data.

Other files need the same treatment, and there are probably more entry points beyond these four. I should search the project for every remaining reference to the retired classes, including manifest declarations and any reflection- or string-based launching, before deleting them. Leftover references would either fail the build or crash at runtime if a manifest entry disappears while a launcher still points at it. I also need to confirm that the widget types in StartActivityUtil, CONSUME_SCORE and PARK_SCORE_LIST, open the new targets correctly.

A test should verify several things. For a logged-in user, each entry point opens the expected shared activity, checked across the WFJ group, an SHXSJ mid, mall 15 and the old-login configuration. The isVipWait branch must behave as before for other malls. The project must compile with the retired classes gone. A grep or lint check should show no remaining references to MallVipWfjPointsQureyListActivityV2, MallVipXsjPointsQureyListMainActivity, WfjbhMyVipCardsListActivity, WfjbhPointsQureyActivity, ModifyVipCardInfoActivityV2, MallVipConsumePointQueryActivity or MallVipCarPointQueryActivity.